StreamStorage leaks file handles. When the meta or stream-breaks files load successfully, the input stream is never closed. When a stream is saved, the metadata file's output stream is dropped without being closed or flushed. On long-running devices this exhausts descriptors and can leave saved files incomplete. Every stream should be closed on every path.

In both loaders, the `if (fis != null) fis.close()` block sits inside the `catch (IOException e)` branch, right after the log line. So the file is closed only when reading fails, and a normal load leaves `fis` open. Turning that tail into a `finally` fixes both loaders with the smallest move. It keeps the existing null check and inner try around `close()` unchanged, so the stream is closed after a successful read as well as after a caught exception.

The save path reuses one `fos` variable for `meta.dat` and then `breaks.dat`. Opening the second file overwrites the reference to the first, so the metadata stream can never be closed afterwards. Rather than reshape the outer method, I wrap each `Utils.saveMetadata` and `Utils.saveStreamBreaks` call in its own try/finally: flush, then close in the finally. Any later close of `fos` elsewhere in the method still needs a look, though a second close on a FileOutputStream is probably harmless. A test should save with both collections non-empty and then reload both files intact. It should also check that a successful load releases its handle.